The view-sizing helper in com.elvonex.atools.util is called CircleImageUtils, but nothing in it concerns circular images. It sets widths, heights, margins and padding, and it also returns the status bar height. Anyone reading the comment list, the game detail, the VIP screen or the tab bars has to guess what the helper does. It should have a name that matches its job, and the status-bar lookup should live with the other status-bar code. Behaviour on every screen must stay exactly as it is.

The helper is an object whose doc comment already says it covers sizes, margins and paddings of views. Its methods are thin wrappers: setWidth and setHeight call into ViewUtils, setMargins calls ViewUtils.setMargin, and setViewPadding calls View.setPadding. It also has a getStatusBarHeight(Context) that forwards to ViewUtils.statusBarHeight. The name CircleImageUtils gives none of this away. In this comment fragment it is used only to give rvList its height: 160dp for a video row, 125dp for a single image, 95dp for two, and 95dp per row of three, rounded up, for larger sets.

I will rename the object to LayoutUtils and keep every method signature the same, so each call site changes only in the name it calls. In the places I touch, no arithmetic or dp value changes. I am dropping getStatusBarHeight rather than carrying it over. QuanZiFragment already gets the status bar height from StatusBarHelper.getStatusBarHeight, so GameFragment can do the same. That leaves one source for that value instead of two overlapping ones. It also lets the Context import go. The other option would be a typealias or a deprecated CircleImageUtils that delegates to the new object. I don't want that, since it would keep the misleading name around.

Every importer has to change together: this file, GameDetailFragment, GameFragment, VipActivity, QuanZiFragment and probably others, so I will search the whole project for the old name. I still need to check that StatusBarHelper.getStatusBarHeight returns the same value as ViewUtils.statusBarHeight, or GameFragment's title bar could shift. There is no behaviour to test here beyond a clean build. A manual check of the comment image grid heights and the title bar height should be enough.